The generated query classes still call unclear helpers named `m.c.a.d.a.r` and `m.c.a.d.a.a` to run statements and build queries. That makes them hard to read and ties them to something other than the SQLDelight API the project depends on. They should call the SQLDelight runtime directly, and behaviour should stay the same.

In this class, `onChange` runs "DELETE FROM coachee" through `m.c.a.d.a.r(driver, -735243831, ..., 0, null, 8, null)` and then notifies the listening queries. `names` builds its `Query<String>` through `m.c.a.d.a.a` with an identifier, a listener list, the driver, file and label names, the SQL and a mapper. The class already extends `TransacterImpl` and calls `notifyQueries`, so only these two helper calls are left over. The trailing `8, null` in the first call looks like a default-argument mask. I take that to mean the helper forwards to the driver's execute method with a null binder. So I can call `driver.execute(id, sql, 0, null)` directly. The second helper has the same argument order as SQLDelight's top-level `Query` factory, which Java reaches as `QueryKt.Query`, so I import `com.squareup.sqldelight.QueryKt`.

I keep the identifiers, SQL text, mapper and listener list exactly as they are, so the notification keys still match. The sibling query classes need the same replacement. Where they still extend `m.g.a.f` or call `H`, they need `TransacterImpl` and `notifyQueries` as well. A test should check that `onChange` empties the coachee table and re-runs the registered queries, and that `names` returns the first mandator id.